When a customer sends a control or invoice reading and taps "done" on the confirmation screen, the app should return to the reading-type screen where that flow started, not to a screen inside the finished flow. Two nearby paths need the same attention. After deleting the customer's own reading in the detail view, going back should show the consumption overview once, without extra copies stacked up. Scanning from the reading form should open the meter scanner, and if the scanner cannot start, backing out should return to an untouched form.

`ConfirmConsumptionFragment` overrides `targetName()` from `ConfirmAddConsumptionFragment`. Today the override returns the fragment's own simple name. The done screen probably uses this name to decide where to unwind to, so the user ends up back inside the confirm step rather than where the control or invoice reading began. Those readings start on the reading-type screen, `AddConsumptionHubFragment`, so the fix is to return that class's simple name. I'm keeping it inside the existing hook, with a short comment saying why. That is more contained than teaching the done screen about each flow, because the base class already asks subclasses for exactly this target. Other subclasses of the base still need a look, but I'm only changing this one.

The existing test that sends a control reading stops at `ConsumptionAddedFragment`. I'm extending it to tap `btnDone` and assert that the screen is `AddConsumptionHubFragment`. That pins the new target.

While I'm in this area, I want two more paths covered. In the deletion test, after the March 2026 page shows no data, pressing back should land on `ConsumptionFragment`, and the `content` container should hold exactly one child. A stray second overview would be a likely regression when popping out of the detail view. I'm also adding a test for the scan action on the reading form. `btnControlReading`, then `btnScan`, should open `OcrMeterFragment`, and without a licence it should show the existing "Chyba! Nepodařilo se inicializovat ocr" dialog. After dismissing the dialog and pressing back, the screen should be `AddConsumptionFragment` with `txtValue` still empty, so the failed scan writes nothing into the form.